The favourites screen's code uses names that don't describe what they hold. The list of saved quotes is stored in a field called Menu_values, which looks like leftover menu code and breaks Java naming style. The context-menu handler calls the selected quote "test". The parameter of removeListItem is misspelled "positon". These names make the screen harder to read and to change safely. I'd like the names to say what each thing is: the user's favourite quotes, the chosen quote, a list position. Behaviour must stay exactly the same.

The activity loads every stored quote from QuotesDataSource.getAllQuotes() into a field named Menu_values. It hands that list to the ArrayAdapter behind the favList ListView. The same list is used in two more places. removeListItem removes an entry from it inside a delayed Runnable. onContextItemSelected reads the tapped entry into a local called test, then copies it to the clipboard, shares it, or deletes it from the database. None of these names fit. Menu_values suggests menu entries, not saved quotes, and its capitalised, underscored form goes against Java field style. "test" sounds like throwaway debugging. "positon" is a typo that will get copied.

My plan is a pure rename with no change to logic. The field becomes favourites, matching the activity's purpose. The local in the context-menu handler becomes quote, which reads naturally where it calls getQuote() and getId(). The removeListItem parameter becomes position. I'm not adding a getter, changing the type, or restructuring the delete path. That would mix behaviour changes into what should be an easy-to-review cleanup.

Every use has to change together, or the file won't compile. For the field, that is the declaration, the assignment from getAllQuotes(), the adapter constructor, the remove call inside the Runnable, and the get(info.position) lookup. For the local, that is its three uses across menu indexes 0, 1 and 2. For the parameter, that is the signature and the remove call in the Runnable; it is declared final, so the inner class can still capture it. One risk is the generic name quote: there must be no field or other local called quote in onContextItemSelected, or the new local would shadow or clash with it. The method body shows no such name, but I'll check. removeListItem is protected, so a subclass could in theory depend on its signature. Renaming a parameter doesn't affect callers or overrides, though.

Behaviour stays the same, so there's nothing new to test. The point is to keep current behaviour fixed. The file must compile. Long-pressing a favourite must still copy the quote text with the "-PositiveVibes" suffix, share it with the "A Positive Vibe" subject, or delete it. Deleting must still remove the right row and the right database record by id.